Several test classes repeat the same small routine: call paintToFile on a window with a path in the temp directory, then load the ".png" that was written back into a Picture so that its pixels can be checked. ShapeOrganizerTest and TurtleTest each keep a private copy of this routine. SpriteTest and DrawingWindowTest write it out inline each time. The copies can drift apart, for example in how the ".png" suffix is added. I want a single shared way for tests to get "what this window paints to file" as a Picture, and every one of these tests should use it.

ShapeOrganizerTest has a private paint(ShapeOrganizer, String). It builds new File(dir, name), passes its path to paintToFile, and then builds a Picture from new File(dir, name + ".png"). TurtleTest has the same helper, except that it takes a SaccoObject. SpriteTest and DrawingWindowTest repeat the two calls by hand for "block", "walker", "plain" and "grid". The logic is identical everywhere, and the only thing each copy knows is that paintToFile appends ".png" to the path it is given. That convention belongs in one place.

Windows already collects static test helpers such as closeAll and argb, and argb takes a Picture. A painted(SaccoObject window, File dir, String name) helper next to them fits well. The parameter is typed SaccoObject because the TurtleTest copy already accepts that type, and the callers pass a Turtle, a ShapeOrganizer, a SelfPainterViewer and DrawingWindowTest's Recorder. I expect all of them to be SaccoObjects, but I still need to confirm that for ShapeOrganizer, the viewer and Recorder. I considered promoting the helper into a shared abstract test base class. Not all of these classes share a setup, though, and a static helper on Windows needs no inheritance. In Windows I use fully qualified java.io.File rather than adding an import.

After switching, ShapeOrganizerTest and TurtleTest can drop their private paint methods. The java.io.File import in each test may now be unused, but dir is presumably still a File, so I'll check before removing anything. No assertions change. Every pixel coordinate and expected colour stays as it is, so the existing tests are themselves the check that the helper behaves like the copies it replaces. That means the tests confirm that the file written is name plus ".png" and that it is read back from the same dir. One edge case matters: in SpriteTest the viewer for "walker" is created inline. It must still be passed directly into painted so that the same instance paints.